The dialog configurers set up CommonBindDialog through cryptic members such as j, i, y, z, C, G and F, so nobody can tell what a line does. The dialogs should be configured through readable, self-describing property and method names, and should look and behave exactly as they do now.

Right now MusicListDialogConfig calls p1.j(1f), sets y to 0.6, C to 1, z to 12, calls i(Gravity.BOTTOM), puts the layout in G, and passes a MusicListDialogAction into F. From the values I can read these as width scale, dim amount, animation style, corner radius, gravity, layout id and the bind action. Those meanings are inferred, though, so I still need to check that each member really maps to what I think before I rename anything.

CommonBindDialog is probably getting the descriptive names setWidthScale, dimAmount, animStyle, cornerRadius, setGravity, layoutId and action. Every configurer has to follow: ClearMusicDialogConfig, ToastDialogConfig, and DeleteDialogConfigurer, which currently uses yet another pair of names, setWidthPercent and bindAction. I am renaming only. Values, ordering and the action object stay the same, and the toast dialog still skips the corner radius. A build that compiles, plus a visual check that the bottom sheet still has the same dim, corners and width, should confirm nothing changed.